The back arrow on the app's custom toolbar does nothing when tapped. Users expect it to go back exactly as the system back button does. Screens also need a way to show the arrow only when going back is allowed, and hide it otherwise.

Today CyvaviaToolbar's constructor only calls super, and it sets no navigation click listener. So the arrow that setBackButtonVisible shows is purely decorative. I want a tap on it to do what the system back button does, so I route it to the hosting Activity's onBackPressed. That keeps any back handling the screen already has. The toolbar's context may be a ContextWrapper, such as a themed wrapper, so I unwrap base contexts until I reach an Activity. If none is found, the tap does nothing rather than crash. I do this lookup at click time, not in the constructor, so it always uses the view's current context.

I also add setBackButtonEnabled, which just delegates to setBackButtonVisible. Screens can then state intent ("going back is allowed") without caring how the arrow is shown. Callers among the new order screens probably need a look. A test should check two things: a tap on the navigation icon calls onBackPressed on the hosting Activity, including through a wrapped context, and setBackButtonEnabled(false) hides the arrow.